Several parameter and local variable names in HomeContentView are misleading or meaningless. The context parameter is spelled "content", the image comparator calls its items "user1" and "user2", and the page-change callbacks use arg0, arg1 and arg2. Rename them to say what they hold, so the class is easier to read and maintain. Behaviour must not change.

HomeContentView overrides getHeadBackgroud with a Context parameter named "content", which reads like a typo. The anonymous Comparator that sorts ImageUrl objects by getImage_order casts its arguments into locals named user1 and user2, probably left over from copying a comparator for users. The pager listener methods onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, which say nothing about what is passed in. I rename them to context, image1/image2, state, and position/positionOffset/positionOffsetPixels, matching the usual meaning of the page-change callbacks. The method name getHeadBackgroud is misspelled too, but it is an override, so renaming it would mean changing the parent class and every other subclass. I leave it as it is.

Every rename is local to one method body. The comparator's comparisons and return values stay the same, and the two scroll callbacks stay empty. getHeadBackgroud still returns null. None of the bodies use the old names anywhere else, so nothing outside these methods needs updating. There is no behaviour to test beyond confirming the file compiles and the image ordering stays ascending by image order.